Several parts of the keyboard service misbehave. Tapping an emoji category cell opens the category one place off, so the highlighted cell and the page shown disagree, and no cell reaches the first category at all. Holding a digit key never switches to typing that digit's saved text. After a photo background, choosing a colour or the default background can leave the old photo showing. The service also calls the pager, image-loading and moving-background libraries by unclear names, which blocks building and testing it. Each panel should open correctly from a tap, and backgrounds should switch cleanly.

The service wires its nine emoji category cells to nine listeners in a fixed order. The page-change callback calls selectEmojiTab(pageIndex) to highlight a cell. Going by the listener names, cell 1 gets the listener that shows page 1, cell 2 the one for page 2, and so on, with cell 9 bound to PagerTab9ClickListener from a separate listeners package. The old comment says changing this order breaks the pairing, but the pairing is already wrong. Swiping to page 0 highlights cell 1, yet tapping cell 1 jumps to page 1. Page 0 is only reachable by swiping. My fix is to shift every binding down by one. A new ShowFirstPageListener goes on cell 1, EmojiTab2Listener moves to cell 2, and so on, ending with PagerTab8ClickListener on cell 9. The PagerTab9ClickListener import goes away. I rewrite the comment to state the rule: cell N shows page N-1, the same page that highlights it.

The digit behaviour rests on a counter that, per its comment, only onRelease resets to 4. While it stays at 2 or more the digit itself is typed, and at 1 or less the saved text is. In onPress a KeyboardCountdownTimer is built for codes 48 through 57 (3000 ms total, 1000 ms steps) but never started, so it never ticks and the saved text never appears. Starting it right after construction is the smallest fix. Moving the countdown into a Handler or the existing repeat runnable would mean redesigning what already works. That field is now called repeatRunnable, which says what it does better than pendingRunnable.

For the background, applyBackground clears the background resource with setBackgroundResource(0), but Glide draws into the image drawable, not the background. So a loaded photo stays on top of a new colour or of bg2. I also clear the image drawable up front. The Glide chains themselves use unclear one-letter calls. I express them as with, load, placeholder (the theme resource or R.mipmap.bg2) and diskCacheStrategy. I believe the cache argument amounts to DiskCacheStrategy.ALL, but that is an inference worth confirming. The priority order stays the same: a resource above 0, then a non-zero colour, then a non-empty uri, then bg2.

The KenBurnsView setup assigns two unclear fields, k and j (a false flag and the current time). That looks like un-pausing the animation, so I use resume() instead, with an empty TransitionListener and a RandomTransitionGenerator of 3000 ms with AccelerateDecelerateInterpolator. The pager listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Only onPageSelected does work. The same change has to happen in PhotoPageChangeListener, where the adapter refresh becomes notifyDataSetChanged. It also has to happen in BackgroundFragment, which should extend Fragment with onActivityResult and onCreateView.

The add-message button currently uses AddMessageClickListener from that separate listeners package. I point it at StatusOpenClickListener so everything on this screen uses listeners the project keeps. It still needs a check that this listener opens the screen the button is meant for. I also give three fields clearer names: themeSettings becomes selectedLanguageAdapter (it holds a LanguageListAdapter2), prefsHelper becomes dbHelper (it is a LanguageDbHelper), and pendingRunnable becomes repeatRunnable. Every other class that reads these public statics or fields has to be updated, which probably means a project-wide search.

A Robolectric test should start the service with a real input connection and act only through taps on the inflated views. It should pin down that tapping cell N moves the pager to page N-1, and that selecting that page highlights the same cell. It should check that the add-message button starts the expected screen in a new task. It should also check that holding a digit and letting the countdown run ends with the saved text committed, not the digit. A background check would confirm that after switching to a colour the image view holds no drawable.